When a callable statement has a positive maxRows and its executeQuery or execute call fails, the row-count limit it set on the connection is never cleared. Later statements on the same connection then silently return too few rows. For example, calling a missing procedure with maxRows of 1 makes a following plain select return only one row out of two. The limit should apply only for the duration of that one call and be reset afterwards, whether the call succeeds or throws, so that one failed call cannot corrupt unrelated queries.

At the moment executeQuery and execute in the callable statement call setRowCountLimit(maxRows) up front when maxRows is positive. They then run either the static-parameter path through super or the RPC path: write the procedure name length as a short for tdsVersion 112 and above and as a byte otherwise, then the name, two zero bytes, sendParams, and finally runQuery or executeStatement with code 3. Only after that do they create a fresh statement on the connection and call setRowCountLimit(0). If anything in between throws, such as checkStaticParams, the parameter writing, or the server rejecting the call, the reset is skipped and the limit stays on the connection.

The fix is to wrap everything between setting the limit and returning in try/finally and move the reset into the finally block, guarded by the same maxRows > 0 check. Setting the limit stays outside the try: if it fails, there is nothing to undo. I could also catch the exception, reset, and rethrow, but finally is simpler, keeps the success path the same, and also covers runtime errors. Both methods get the identical treatment because execute follows the same pattern, as its comment already says. The comment on executeQuery should say that the reset also happens when execution fails.

There is one edge case. If the reset inside finally throws while an execution error is already propagating, the reset error replaces the original one. That is acceptable for now, but the caller would then see the reset failure rather than the real cause. The reset still goes through a separate statement from connection.createStatement(), and I leave that as it is. The local res in execute is a boolean with no initializer. That is fine, because the finally block does not read it and the return only happens after the try completes normally. The statement created for the reset is never closed, as before. That probably deserves a separate look.

A test should create a table with two rows and prepare a call to a procedure that does not exist, with maxRows set to 1 and a parameter bound. It should assert that executeQuery fails with the server's error number, and then that a plain select on another statement returns both rows. It should then repeat the check for execute. This pins down that neither failure path leaves the limit behind.